Images in the multi-image view are laid out at the wrong size and position on any screen whose density isn't 1. They come out too large, drift off-centre, and the vertical stacking is off. They should be centred horizontally, stacked top to bottom with the configured spacing, and keep the existing scale compensation, with sizes correct in pixels on every density. The rectangle field names this view uses also need to match the ones the other custom views use.

Today `onLayout` builds its `DPRect` from `getWidth()`/`getHeight()` and from each child's measured size. It runs those values through `dpToPxInt`, but they are already pixels. The rect that is supposed to be in dp therefore holds pixels multiplied by density. `layoutInRect` then converts dp to px again when it calls `view.layout`, so everything is scaled by density twice. The fix is to convert with `pxToDpInt`, so the rect, the centring offset and the running `y` all work in dp. I keep the conversion per view context, as it is now.

The other custom views (`NotificationView`, `TitleWithSeparatorView`) and `DataUtils2.layoutInRect` use the geometry names `originX`/`originY`/`sizeWidth`/`sizeHeight`. I switch this view to the same names instead of keeping its own spelling. That way it agrees with the helpers it calls. Any remaining users of the old names elsewhere still need a look.

The scale compensation stays as it is: the visible top of a view scaled around its centre sits (1 − scaleY)·height/2 below its laid-out top, and `y` advances by scaleY·height plus `imageSpacing`. Since `y` is now in dp, `imageSpacing` must be in dp too. That is probably already true, but I should confirm how it is set. A test should use a density other than 1 and two or more children with known measured sizes and scaleY values. It should assert each child's pixel bounds: horizontal centring, and tops that follow the scale formula and spacing. It should also assert that a child measured at N px is laid out at N px, not N·density.